The test server's paged answers return every row after the requested skip, while the app pages 15 rows at a time. Because of this, a test cannot check that the registered events list keeps paging after a full first page. The server should answer with one 15-row page.

Right now `onPages` stores the rows for a path prefix. The dispatcher reads `"skip":N` from the request body with a regex and replies with `page.value.drop(skip)`, which is everything after the skip. A test that sets up 16 events therefore gets all 16 in its first answer. Paging never happens the way it does against the real server, which serves pages of 15 according to the app's own comments. The new test needs the first answer to be a full page. After a scroll, the next request should skip 15 and bring in the 16th event, so that both the reworked skip in the events & shows host and the `hasMore` logic get exercised.

The simplest fix is to add `take(15)` after the drop and update the doc comment to say "the 15 after the skip". I could make the page size a parameter of `onPages`, but 15 is fixed throughout the app's paging, so a constant keeps callers simple. If the skip goes past the end, `data` is empty. A final short page returns whatever remains. Other callers of `onPages` that pass more than 15 rows will now see at most 15 rows per answer, so those callers still need a look.